When learning, the weights for the gote side's captured pieces in hand are stored at the wrong offset. They go to indices that evaluate does not read for gote hand pieces, so that part of the learned evaluation is never used. Learning should write those weights to the same indices evaluate reads.

In Learn, the switch that maps a hand piece to other_pos gives the sente pieces 0 through 6. Until now it gave the gote pieces from wfu = 7 up to whisya = 13, and the weight is then bumped at tmp[kingB_pos][1458+other_pos][...]. According to the test comment, evaluate reads gote hand pieces starting at 1458+9, so gote's fu at 1458+7 is dead weight. The other gote indices are shifted too. The simplest fix is to move the gote cases to 9 through 15 and keep evaluate's layout untouched. Changing evaluate instead would mean touching the reader and the saved-file layout, but the file size check of 81*1476*1476 stays the same either way.

The learning test already plays ▲5三桂成 and rotates the board so that a captured fu ends up in gote's hand. The test should assert that some weight in Main.w at 1458+9 becomes nonzero, and that slots 1458+7 and 1458+8 stay zero across all 81 king squares and all 1476 columns.